WideMiniAdapter takes its item-selected callback as a project-specific PrimeSelectionHandler type. The neighbouring adapters are moving to plain Kotlin function types for their callbacks. This adapter should take a standard two-argument function callback instead, so callers can pass an ordinary lambda.

Right now WideMiniAdapter stores its onItemSelected callback as a PrimeSelectionHandler, and its constructor requires one. The shared ItemClickListener reads that field in its wide-adapter mode, after refreshing the old and new positions, along with selectedProgramId and the clicked item. The same cleanup is happening across the package. PrimeSearchAdapter and HomeListAdapter are dropping their special handler types for Kotlin Function1 and Function2. This adapter is the one still holding on to a one-off interface.

I'll type both the field and the constructor parameter as Function2 and import it from kotlin.jvm.functions. I'll leave the field name and the rest of the class as they are. ItemClickListener already imports Function2, so its local handler variable only needs its type changed, and the old import goes. I still need to check how it calls the handler and what arguments it passes. Every call site that builds WideMiniAdapter needs a look too, because each must now pass a function value. A test should check that a click still calls the callback with the selected program data.